Attaching a test tag to a composable currently goes through a helper reached as `scope`. At call sites that name reads like a layout or composition scope, not like the thing that owns test tags, so it is unclear where tagging lives and easy to confuse with real scopes. We want every place that tags a UI element, on this income screen and across the other screens, to go through one plainly named home for test-tag helpers. Every tag string must stay exactly as it is, because UI lookups match those strings exactly.

Right now this screen tags three elements by calling `scope.testTag` with a modifier chain and a string: the incomes info text gets "disposableIncomeScreen_incomesInfoText", and the two headers from `showAddedIncomeHeader` and `showFoundIncomeHeader` get "disposableIncomeScreen_addedIncomeHeader" and "disposableIncomeScreen_foundIncomeHeader". The modifier chains around them build padding from container values such as `onRetainCustomNonConfigurationInstance`, `onPreparePanel` and `onRetainNonConfigurationInstance`. The helper returns the tagged modifier, and that modifier goes to `composable.write` or `startAnimator.headerText`.

The trouble is the receiver name. At a call site, `scope` suggests a layout scope or a coroutine scope. It does not suggest the owner of test-tag helpers. It is probably also hard to find by search, since "scope" is a very common word. The same pattern runs through the other screens: OPDS tab row items, the bottom sheet close button, insurance card icons, e-invoice fields, foreign payment expenses, the bottom button bar, and an empty state that uses `withTag` rather than `testTag`. That tells me this is a project-wide rename of the access path, not a fix local to this screen.

I'm routing every call through `TestTags`: `TestTags.testTag` and `TestTags.withTag`. I'm keeping the argument order, the modifier first and the tag string second, and the return type that callers assign to `setTranslateY`. Because of that, each call site changes only its qualifier. I considered keeping `scope` and only adding a comment, but that still leaves readers guessing at every use. I also considered inlining a semantics modifier at each site, which would spread the tagging logic around and make the tags easier to get subtly wrong. A single named holder keeps one place where tagging is defined.

The main thing that must not move is the tag strings. The comments here say the match is exact and that renaming a tag changes which lookups find the element. So I'm leaving every string literal exactly as it is, and that includes the dynamic "opdsTabRowItem" + index in the tab row. The surrounding padding arguments, the flags passed to `composable.write` such as `ComposableLambdas.write << 21, 116`, and the `0, 252` on the headers stay as they are too. `withTag` has to keep whatever it does today; I'm moving where it is called from, not what it does.

Beyond these three call sites, the helper needs to actually be available as `TestTags` with both `testTag` and `withTag` on it. I still need to check whether `scope` keeps any other members that callers rely on, and whether anything imports it directly. Once every call site is moved, I'll search the whole project for any remaining `scope.testTag` or `scope.withTag` and decide whether the old entry point can go.

For verification, a UI test for this income screen should find nodes tagged "disposableIncomeScreen_incomesInfoText", "disposableIncomeScreen_addedIncomeHeader" and "disposableIncomeScreen_foundIncomeHeader". It should confirm those nodes are the text and the two headers, as before. Similar lookups should pin down the other screens, such as "opdsTabRowItem0", "opdsBottomSheetCloseButton" and "noSearchResultsEmptyState". A compile of all modules should show that no caller still reaches through the old path.